The PDF page fragment has several rough edges. If a downloaded file is corrupt and the viewer fails to load it, the spinner keeps turning and the user never sees the message. Any link whose href merely contains "anch" is treated as an internal page anchor, so an external URL like one ending in "/branch" breaks instead of opening. A link with no app to handle it crashes the app. And each retry after a missing file leaves a timer thread alive. The viewer should fail gracefully in all these cases.

Today loadPdf's onError callback only logs, so on a broken file the progress view stays visible and txtMessage stays hidden. Only onLoad hides the spinner. I want onError to show txtMessage, bring it to the front so the PDF view does not cover it, and hide progress. The test writes "not a pdf" into the cached path and then checks that progress is GONE and the message view is VISIBLE.

In openLink the anchor test is href.contains("anch"). Any URL with those letters anywhere, such as "https://example.com/branch", goes down the anchor branch. removePrefix then removes nothing and toInt throws NumberFormatException. The documented form is "anch" plus a page number, so the right check is startsWith("anch"). That sends everything else to the ACTION_VIEW intent. A relative or scheme-less href like "example.com/page" may match no activity, and startActivity then throws ActivityNotFoundException. A link with no app should do nothing, so I catch that exception and drop it silently rather than showing a toast. The test checks that the https link starts an activity with that data string, then turns on Robolectric's activity checking and calls openLink on the scheme-less href, which must not throw.

The retry path creates a non-daemon Timer("timerLoadPdf", false) and schedules a single task. Nothing ever cancels it, so its thread lingers after the task runs, and one more leaks with each FileNotFoundException. I keep the timer in a local and call timer.cancel() at the start of the task. Cancelling from inside a running task lets that task finish, so the retry on the UI thread still happens, and the thread then ends. The behaviour when the fragment is detached (activity null, retry dropped) stays as it is.